Code that needs the hosting Activity goes through a helper called ContextCompactUtils, while other places already use ContextUtils for the same lookup. Having two helpers is confusing and splits the code. Every caller, including SearchHotWordsViewHolder, should use ContextUtils.

SearchHotWordsViewHolder imports ContextCompactUtils and calls ContextCompactUtils.getActivity(itemView.getContext()) inside a try block. If that call throws, it falls back to itemView.getContext(). Other holders, such as BaseMomentFeedHolder, already call ContextUtils.getActivity for the same job. So the project has two near-duplicate helpers, and I want to settle on ContextUtils. Here I only swap the import and the call. The surrounding try/catch fallback stays as it is, so the behaviour should match, provided ContextUtils.getActivity unwraps a context the same way. That still needs a check.

The migration touches more than this holder. Binders that used getActivityFromView(view) move to the ContextUtils.getActivity(view) overload. VipFissionJsInterface, ArticleViewHolder, HXReviewShareController and CommentMorePopWindow switch over as well. Any leftover references to ContextCompactUtils need a search before the old class can go. A test should confirm that a view whose context wraps an Activity still resolves to that Activity.